The coroutine task classes declare their completion type as taking `Any?` results, while the other suspend task types in the project are being aligned to a `Unit` result. The continuation types should be consistent so that tasks can be launched as ordinary unit-returning coroutine blocks without mismatched generic signatures.

`CoroutineTask` extends `SuspendLambda(2, completion)` and declares itself a `Function2<CoroutineScope, Continuation<Any?>, Any?>`. Its `invoke` takes a `Continuation<Any?>`. `create` already returns `Continuation<Unit>`, so the class disagrees with itself about what its continuation carries. The other task types, such as `SuspendTask`, `CallDetailsLoader` and `ResumableCoroutine`, are being changed to `suspend (CoroutineScope) -> Unit`. This class should present the same shape, a two-argument function taking a `Continuation<Unit>`, so it fits wherever a unit-returning coroutine block is expected.

I change only the interface's continuation type argument and the matching `invoke` parameter. `invoke` keeps returning `Any?`, because `invokeSuspend` can still hand back a suspension marker. The constructor still stores `Continuation<Any?>`, and `create` keeps its cast, so the state machine and the task 10 label-copying logic stay as they are. Callers that pass a `Continuation<Any?>` into `invoke` probably need a look.

A test should confirm two things. Invoking a task with a unit continuation still runs a fresh copy. The receiving instance's captured arguments should be left unchanged after the run.